The create-chat screen no longer lines up with the layout binding and the chip input listener it depends on. The inflated binding, the toolbar inside it and the text-change callback have all been reworked, so the view fails to build and filtering members by typed text would stop working. Please bring the view back in step so the screen builds, shows the right title in add and create modes, and filters as the user types.

CreateChatView inflates ChatCreateBinding in its constructor and keeps it in a final field. In setView it sets the title on binding.toolbar.toolbarView, using group_create__title in add mode and chat_create__title otherwise, but only if binding.toolbar is non-null. As a ChipEditText.ChipListener it overrides onTextChanged and passes the text to listener.onInterlocutorFilterTextChanged. The layout binding and the listener interface have both changed. The binding the view should use is now ChatCreateBinding2, and its toolbar sub-binding calls the widget toolbar instead of toolbarView. The callback appears to have become onTextChanged2, though the reason for that name is unclear to me.

The fix is to follow those names rather than to build a wrapper or adapter. The class is a thin view. An adapter would only hide the mismatch and leave two names to maintain. So I update the import, the field type and the inflate call together, since all three must agree. The toolbar null check stays, because some layout variants may still leave the toolbar out. The title logic does not change. The @Override on the text callback keeps me honest: if ChipListener still declares onTextChanged, the build fails, so I need to confirm the interface's current method name.

Nearby presenters are being moved to typed LifecyclePresenter and setter-style view APIs at the same time, so other callers of the old binding probably need a look too. A test should check that typing in the chip field reaches onInterlocutorFilterTextChanged with the same string. It should also check that the toolbar title follows isAddMode.